Intent extra keys, SharedPreferences keys and a few shared values are written as raw string literals spread across activities and adapters. The "select" key between SinBaseAct and CandidatasAct is one example. A typo on either side silently breaks the hand-off. These keys should be defined once and referenced from every caller and receiver, so that each pair always agrees.

SinBaseAct launches CandidatasAct with request code 610 and puts the candidate paths under the literal "select". When CandidatasAct returns result code 610, SinBaseAct reads the chosen path back from the same literal and saves it as ruta_de_la_base. Nothing ties the sender's string to the receiver's string except that someone typed them the same. The same loose coupling appears elsewhere: "BANNER_TO_ACTANUNCIO", the LlamarAct extras, the download preference names, the version number and the separator value.

I'll point both SinBaseAct sites and both CandidatasAct sites at BIN.SELECT in the existing BIN class under Objetos, and import it. BIN.SELECT does not have to keep the value "select", since all four sites use the constant. That constant, and the other new BIN members, probably still need to be defined in BIN. Request and result code 610 stay as they are. A test should launch CandidatasAct with a ';'-joined string under BIN.SELECT, pick an item, and assert that SinBaseAct receives that same path.